In the Twitter profile screen, the SocialPost handed through the load runnable, the view runnable and the follow click listener is named `venue`. That name misleads readers into thinking a place is involved, when it is a tweet. It should be renamed so the code reads correctly, with no change in behaviour.

ProfileTwitterLoadRunnable, ProfileTwitterViewRunnable and FollowClickListener each keep a private final SocialPost field and a constructor parameter called `venue`. The object only serves for `getAvatarUrl()`, which is passed to `showUser`, `follow` or `unfollow` on the activity's controller. The name is probably left over from a venue-based screen. On a Twitter profile it points readers the wrong way. I want `tweet` in all three classes, so the chain from load runnable to view runnable to listener uses one name.

This is a pure rename. The field is private and the constructors take the object by position, so callers outside these classes are unaffected. I still need to check that nothing else in these classes reads `venue`. The follow toggle stays as it is: it checks `isFollowing`, swaps the background selector and flips the flag. No new test is needed. Existing behaviour should stay identical, and compiling the project confirms that no reference was missed.